Several screens still wrap every findViewById lookup in an explicit cast to SearchView, ImageView, TextView, Button and similar types. The casts are now redundant: findViewById is generic, so the assigned type is inferred. They add noise and trigger lint warnings about redundant casts. The image search screen and its row holder should do these lookups without the casts, with no change in behaviour.

In SearchImages, onCreate casts the search field lookup to SearchView. The adapter's view-holder creation casts the image, the favourites and downloads text views, and the select button. The infoContainer lookup next to them already has no cast. Since findViewById returns a generic type, the compiler infers the target from the field or local it is assigned to. That makes each cast redundant. It does nothing at runtime that the implicit conversion wouldn't do, so dropping it leaves behaviour and failure modes the same. A view of the wrong type still fails with a ClassCastException at assignment.

I am only removing casts. I am not changing holder field types or switching to view binding. Binding is a bigger move, and I want this to be a pure cleanup. The same cleanup goes into GetLyrics, including an extra pair of parentheses around one id, and into the Equalizer constructor so the codebase is consistent. I should probably check that the project compiles against an SDK where findViewById is generic. Tests add little here beyond a build and lint pass confirming no redundant-cast warnings remain.